In the generated message classes (DeviceInfo, InfoSet, Meta), the cached hashCode() methods keep their working value in a local called `i`. The name says nothing about what the value is, so these methods are harder to read and review than they should be. Give the local a descriptive name without changing behaviour or the returned values.

DeviceInfo.hashCode() reads the cached field this.hashCode into a local `i`. If `i` is 0, it folds the unknown-fields hash and each field's hash together with multipliers of 37, stores the result back in the field, and returns `i`. A result that is itself 0 gets recomputed on every call, but the value returned stays the same. Nothing is broken here. The only problem is that `i` reads like a loop counter. I am renaming it to `hash` so the cache-check, compute, store and return steps read plainly. This is better than restructuring the method, which would put at risk a formula other code may probably rely on.

The same pattern appears in InfoSet and Meta, so I rename the local there too for consistency. I leave the `hashCode` field name, the existing comments and the arithmetic alone. Tests should confirm that hash values are unchanged for populated and all-null messages, that repeated calls return the same value, and that equal messages still hash equally.